Vault writes currently run on whatever thread calls the repository's update, and nothing coordinates them. Deleting a note, removing an attachment, linking an app during autofill or creating the vault can block the UI thread. If two of these overlap, one may overwrite the other's change. Screens need a way to start a vault change from a coroutine scope that keeps disk and crypto work off the main thread, applies changes one after another, and then reports back on the main thread with either success or the error to show. The change function should be an ordinary Kotlin function, so callers can pass plain lambdas.

Today `update` takes an `Invokable` and works synchronously. It reads the current vault from `manager.b()` and throws `IllegalStateException("Vault is locked")` if that is null. It then passes the result of `change.invoke(current)` to `save`, which validates, encrypts and writes. The read and the save happen on the caller's thread with no guard between them. Two callers can read the same snapshot, and the later save drops the earlier one's change. The `Invokable` parameter type also makes it awkward to hand in a lambda from the jobs that need this.

I want to keep `update` blocking and only change its parameter to `kotlin.jvm.functions.Function1`. On top of it I will add a launching entry point, because the callers are hand-written `SuspendLambda` subclasses. Making `update` itself suspend would mean writing continuation plumbing in every one of them. A shared static `launchWork` will take a `Callable` and run it on `Dispatchers.getIO()`. It will catch any `Throwable` as the result, then launch again in the same scope on `Dispatchers.getMain()` to call `onDone`. The scope arrives as `Object` because the jobs keep it in an `Object` field. When it is not a `CoroutineScope`, I fall back to `GlobalScope`. `launchUpdate` wraps `update` in `synchronized (writeLock)` so that launched updates run their read, change and write one at a time. It maps the outcome for `onDone` to null on success or to the `Throwable` on failure.

Edge cases: `onDone` may be null, and then nothing is posted. A locked vault arrives as the `IllegalStateException` through `onDone` instead of escaping. If the scope is cancelled before the main-thread launch starts, the callback probably never runs, and that needs checking against what the UI expects. The lock covers only launched updates. Code that calls `update` directly, such as the autofill link save, stays outside it, and I should look at whether that matters there.

The callers change with this: the autofill save coroutine now passes a lambda to `update`, and the vault job hands vault creation to `launchWork`. The note jobs write through the repository. Tests should check that `onDone` gets null on success and the exception when the vault is locked. They should check that it runs on the main dispatcher, and that two overlapping `launchUpdate` calls both end up in the saved data. They should also check that a scope which is not a `CoroutineScope` still runs the work.